The home fragment cannot be reached through the ARouter-based component router, so other modules cannot get it by path without a direct class reference. It should be registered under a route path, like the other main-module fragments, so modules can stay decoupled.

RecObjHomeFragment is a plain Kotlin class extending BaseFragment with HomeFragmentViewModel. It carries no route registration, so ARouter's annotation processor never generates a mapping for it. The only way to get an instance is to reference the class directly. That ties callers to this module. The fix is to annotate the class with ARouter's Route. The path should come from RouterFragmentPath.Main.PAGER_HOME in the shared mvvmbase router package, not from a literal string. That keeps paths defined in one place. The other fragments in this package are registered the same way, each with its own Main constant, so this fragment should follow suit.

PAGER_HOME has to exist in RouterFragmentPath, which I still need to check. It must not clash with PAGER_HOME_OLD, which is used by RecObjHomeFragmentOld. Because this is Kotlin, the module probably needs the ARouter compiler set up through kapt, and the generated group has to match the path prefix. A test should confirm that navigating to PAGER_HOME returns a RecObjHomeFragment instance.